The extra-keys settings screen shows the wrong choices as selected. Its position options and column-count options are not driven by the view model state that holds the chosen position and column count. After a change or a reset to defaults (position Auto, 3 columns), the screen should mark exactly the values in effect.

Right now the position list marks an item by comparing it against `extraKeysViewModel.selected`. The column picker compares each range value against `extraKeysViewModel.selectedIndex`. The reset action in the dispatcher writes `position`, calls `setColumns(3)` and sets `hideWithKeyboard`. So the selection indicators read state that nothing in that path updates, and the screen can disagree with the real settings. The fix is to read `position` for the position check and `columns` for the column check. I prefer that to keeping `selected` and `selectedIndex` as mirrors in the view model, because mirrors leave two sources of truth that can drift apart.

The remember keys stay as they are: the view model plus `ordinal()`, and the view model plus the range value. The column check still compares against the range value, not the loop position. The nearby comment still mentions `selectedIndex` and probably needs rewording. Other readers of the old names elsewhere still need a look. A test should reset to defaults and assert that Auto and 3 are each marked. It should also pick another position or column count and assert that exactly one option in each group is marked.